When the user request fails in certain ways, the progress indicator stays on screen indefinitely. This happens when no host is configured, when the response comes back without a user object, or when an exception is thrown. The progress should always stop in these cases. When there is no user object, the person should also see an error instead of silence.

The method in UserApi accepts a runnableProgress callback, which probably dismisses a loading indicator. Several paths return or finish without calling it. When Host.read() returns null, the method returns immediately. The catch block prints the stack trace and shows ShowDialog.Error but leaves the progress running. A response whose ReturnedObject is null, or whose ReturnedObject has no User, falls through the success handling with no feedback at all. In each case the UI appears hung.

I'll invoke runnableProgress, guarded against null, at each of these exits. After the response handling I'll check whether ReturnedObject or its User is null, and if so show a generic "Error inesperado!" dialog. I'm keeping the calls local rather than restructuring into a finally block. The success path probably already runs the callback itself, and running it twice might misbehave. A test should stub a missing host, a response without User, and a thrown exception, and check that the callback runs each time.